The ad manager class has grown some clutter that makes it harder to read and triggers IDE and lint warnings. It imports the initialization status and listener types and Iterator without using any of them. It also spells out android.os.Handler, android.os.Looper and android.os.SystemClock in full in several places, unlike the rest of the file. I want the class tidied so it compiles cleanly without unused-import warnings and reads consistently. The interstitial timing, retry and click-counting behaviour must stay exactly as it is today.

The ad manager keeps a main-thread handler for load retries with backoff, and it reads SystemClock.elapsedRealtime() in several places. It uses that clock to decide whether DELAY_INTERSTICIAL has passed since tiempoUltimoMostrado, to reset that timestamp when an ad is handed out, and again in the full-screen content callback when the ad actually shows. Each of these spells out the android.os package in full. The handler field also builds its Looper that way. Near the imports, InitializationStatus, OnInitializationCompleteListener and java.util.Iterator are pulled in, but nothing in the class body uses them by name. The initialization callback is probably written as a lambda now, and any map walk probably uses a for-each, so these imports are leftovers.

This is purely cosmetic, so I want the smallest edit that changes no behaviour. I'll drop the three unused imports and switch every fully qualified android.os reference to its simple name: Handler, Looper and SystemClock. I could instead leave the qualified names and only remove the unused imports. But the mix of styles is the very thing that makes the file read oddly. Short names are clearer, especially in the cumpleTiempo expressions that are already long.

The one thing that has to hold is that Handler, Looper and SystemClock resolve to android.os. The import block above the Google ads imports probably already brings in android.os classes. I need to confirm that all three are imported there, and add whichever is missing, or the class will not compile. I also have to check that no other Handler type is imported, such as java.util.logging.Handler, since that would clash or silently bind to the wrong type. Map and Arrays stay imported, and I should check that AdapterStatus is still in use rather than trimming imports blindly. Nothing else in the project needs to change, because only names inside this class are touched.

For edge cases, the logic stays the same. The first show after boot is still gated by tiempoUltimoMostrado starting at zero. The retry path still gives up when intentos exceeds MAX_REINTENTOS, when numClics is zero, when the time gap has not passed, or when the activity is finishing or destroyed. mInterstitialAd is still cleared before a new load starts. Since these conditions keep their exact wording, there is nothing new to reason about beyond name resolution.

A test here mainly confirms nothing moved. The class must compile with no unused-import warnings. Any existing unit tests around the interstitial gating should pass unchanged. If there are none, a small check that a second show is refused within the delay and allowed after it would guard against a wrong SystemClock binding. A run on a device should confirm that retries are still posted on the main looper.